The rename action decides whether to act on the tree or the list by comparing the panel's last-active reference against the bare numbers 0 and 1. These magic values can silently drift from the panel's own definitions. The check should read in the panel's terms, with no change in behaviour.

Right now the action reads `panel.getLastActiveComponentReference()` and compares it to the literals 0 and 1. Zero leads to a tree rename through the model's edit node controller, but only when the tree has a selected node. One leads to the list branch, which casts the panel's component to a `JScrollPane` and its view to a `DBbrowserViewList`. Any other value does nothing. The comment spells out what the numbers mean, which shows they are not self-explanatory.

I want to compare against the tree and list constants that `DBbrowserViewPanel` already exposes, instead of declaring private copies here. Local copies would just duplicate the meaning and could drift again. No other file needs to change. I still need to confirm those constants really equal 0 and 1, so that behaviour stays exactly as it is.

Tests should check four cases. With the tree active and a node selected, rename is triggered. With the tree active and no selection, nothing happens. With the list active, the list path runs. With an unrelated value, nothing happens.